In MessageDialog, custom button text colors are ignored whenever the color is fully opaque, such as 0xFFFF0000, so callers see the default color instead of the one they asked for. Any color that is actually set should be applied to the negative and positive buttons.

Today the dialog colors the negative view (R.id.og) and the positive view (R.id.pb) only when negativeColor or positiveColor is greater than zero. Opaque ARGB values have the alpha byte 0xFF in the high bits, which makes the Java int negative. So every opaque color fails the check and never gets applied. The comment above the check even says this. Only colors with alpha below 0x80 would pass, and those are mostly transparent. The zero check is meant to tell "unset" apart from "set", and 0 is the natural unset value. Testing for non-zero keeps that meaning and lets negative ints through.

The trade-off is that fully transparent black (0x00000000) can't be requested as a button color. That is acceptable. I'll update the comment to describe the new rule and apply the same fix to both buttons. A test should set 0xFFFF0000 on each button and check that the text color comes out as that value. It should also check that 0 leaves the default color unchanged.